The purchase order list's row buttons for the main action (pay, confirm receipt, buy again) and for cancel need to be reachable under their new view ids. The item-child click handling in the purchase order fragment has to respond to those ids, and the new Robolectric purchase order test needs them. If the handler still switches on the old ids, tapping these buttons does nothing.

Right now the onItemChildClick switch in PurchaseOrderFragment matches R.id.tv_operation for the action button and R.id.tv_cancel_order for cancel. The action branch picks what to do by tab: tab 1 opens payment, tab 2 asks to confirm receipt, tabs 3 and 4 reorder, and any other tab does nothing. The cancel branch builds a new OperationAuthorityDialog and stores it in the dialog field. The new purchase order test clicks views found by R.id.tv_order_action and R.id.tv_order_cancel. So the item layout probably uses those names now, and the switch has to match them or the clicks fall through.

I will only rename the two case labels and leave the branch bodies as they are. The adapter most likely registers child click ids too, and it needs to use the same new ids, so I still need to check it. Any leftover uses of the old ids should also go. The test should pin down four things: the tab-1 action starts PurchasePaymentActivity with the right orderId, cancel confirmed through the dialog moves the order to the cancelled tab, tab 2 asks to confirm receipt, and "buy again" works from the done tab.